The recommend tab's pull-down spinner never closes when a refresh brings back an empty page, and the refreshing state stays set afterwards. Tapping the promotion header at the top of the list is treated as a tap on a feed item, which misreads the list and can crash. Switching city leaves the old city's items on screen until new data arrives. All three should behave: spinner closes, header taps are ignored by the list, and the list empties immediately.

In the empty-page branch of the result handler I set hasNoMore and swap the pull-up labels, but nothing ends a pull-down that produced that page, so the indicator keeps spinning and isRefreshing stays true. In the other branch that already calls finishRefresh, isRefreshing is never cleared; finishRefresh probably doesn't reset it, since the sibling screens clear the flag themselves. I'll clear isRefreshing and call finishRefresh in both places, matching how the lottery, coupon, red-packet, city and search screens now handle the same case. Only an actual pull-down should be closed on an empty page, so that branch checks isRefreshing first.

The item click listener maps list position p to xianBings index p minus two, and it looks up item_title in the clicked view. Positions below 2 are the pull-to-refresh header and the promotion header; for them the index goes negative and the title view is probably missing, so I return early there and let the header's own views handle taps. On city change I clear xianBings but never tell the adapter, which leaves stale rows and risks the ListView's inconsistency error, so I notify right after clearing. Tests should pin down that an empty pull-down result stops the spinner and resets the flag, that tapping positions 0 and 1 opens nothing, and that the list is empty immediately after a city switch.